The ad layer's shared API is being renamed: the AdMob provider class, the ad type and source fields, the lookup call that hands out a loaded ad, and the cleanup hook that runs when an ad is no longer shown. Once that lands, the popup ad dialog no longer compiles because it still uses the old names. The dialog should build against the new API and behave exactly as it does today: same placement pools, same AdMob and Facebook routing, the same early close for interstitials, the same cleanup and counting when the popup closes, and the same "fb"/"admob" label in the shown log.

The dialog leans on the ad API in five places. When it logs what was shown, it labels a Facebook provider "fb" and an AdMob provider "admob" with instanceof checks. After showing, it closes itself if the current ad's type field is "interstitial" and the placement is neither "boost" nor "sidebar". To pick an ad, it asks the ad manager's lookup for the "sidebar" or "boost" pool, or for the placement itself when this is a charging or pro popup. It then routes on the provider's platform field: "admob" goes to showAdMobIfLoaded with a cast to the AdMob class, "fb" goes to showAdIfLoaded, and anything else returns false. On dismiss, for any non-interstitial ad it calls the provider's close hook and bumps show_popup_ad_times_count unless the placement is "boost".

The ad classes underneath are being renamed. In FacebookAdProvider, adType becomes type, adStatus becomes status, fallbackProvider becomes delegate, placementId becomes adUnitId, isExpired becomes isStale, and getAd becomes getAdObject. For this dialog that means AdMobAdProvider becomes AdMobSlot, adType becomes type, getLoadedAd becomes pickAd, platform becomes source, and onDialogDismiss becomes release. Nothing in the dialog's own logic is wrong. It just has to follow the API it calls.

I'm making a pure rename with no change in behaviour. I could keep the old names alive as deprecated aliases on the base class and the manager, but that leaves two names for every concept and hides remaining callers. Updating the call sites directly matches what the other files do.

A few details need a check rather than an assumption. The string values "admob", "fb" and "interstitial" stay the same, so the routing and the early close behave as they do now. The cast to AdMobSlot relies on a provider whose source is "admob" always being that class, the same assumption the current code makes about AdMobAdProvider. It is worth confirming the ad-layer files keep that link. I also need to confirm that release does the same cleanup onDialogDismiss did, not something broader like destroying a pooled ad that another placement could still use. The dialog still calls getAdObject on the AdMob provider, and I should make sure that name survives on AdMobSlot. Other callers of the lookup, the old field names and the old AdMob class probably exist elsewhere, such as the sidebar and boost screens, and a project-wide search is needed before the old names go away.

Tests should confirm the routing is unchanged. A sidebar popup should draw from the "sidebar" pool, a plain popup from "boost", and charging and pro popups from their own placement. An AdMob-sourced ad should reach the AdMob display path, and an unknown source should give false. An interstitial outside boost and sidebar should dismiss the dialog right away. Dismissing a native ad should call release exactly once and increment the show counter except on the "boost" placement, and the shown log should still say "admob" or "fb".